The forgot-password click handler, and several other listeners in the app, guard the activity reference and the view binding through a helper class called `runtime.Intrinsics`. Its methods, `e` and `h`, say nothing about what they check or throw. A reader can't tell whether a missing binding ends in the usual "lateinit property not initialized" error, which makes crash reports hard to map back to this code. These guards should use the standard Kotlin runtime checks under their real names, with the same behaviour: email validation, the progress bar and the OTP send stay unchanged.

In `ForgotPasswordClickListener`, case 0 handles the send button. It checks that `forgotPasswordActivity` is non-null with `Intrinsics.e("this$0", forgotPasswordActivity)`. Then it reads `forgotPasswordActivity.binding` before every use. Each time the binding is null it calls `Intrinsics.h("binding")` followed by `throw null`. The text then goes through three branches: empty, which sets "Alamat email wajib diisi"; a valid email, which clears the error, shows the progress bar and launches `sendForgotPasswordOtp`; or an invalid format, which sets "Format email tidak valid". The default case makes the same `this$0` check and calls `finish()`. None of this flow needs to change. The problem is only that the guards go through a helper whose names hide their meaning.

The names `e` and `h` match the shape of Kotlin's own null-check helpers. `e` takes a parameter name and a value, and `h` takes a property name just before a guaranteed throw. The honest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I'm not renaming or wrapping the existing helper, because that would keep a project-local indirection for something the Kotlin stdlib already provides under a well-known name. Whether `runtime.Intrinsics` does exactly what the stdlib functions do still needs a look before I rely on that. Probably it does, since every call site is shaped the same way.

The one real trap is argument order. `e` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call has to be flipped, including the `"<anonymous parameter 0>"` check on the `RadioGroup` in `EmailRoleListener`. If one is left unflipped it does not compile, because the second argument must be a String and the real value is not one. The `throw null` after each uninitialized-property call stays. The compiler doesn't know that call never returns, so the statement is still needed for the null paths to end, and it keeps the "always throws" comment true.

The same guards appear in other files, so they change together. `EmailRoleListener` and `DispatchRunnable` import `runtime.Intrinsics`. `DialogClickListener2` and `MapTouchListener` call the same pair of methods through the unclear `Q3.f_2`. Each file gets the `kotlin.jvm.internal.Intrinsics` import and the renamed, reordered calls. In `MapTouchListener` the comment that names `f_2.h` should name the new call instead. After that, I need to search for any remaining users of `runtime.Intrinsics` and of `Q3.f_2.e`/`h` before deciding whether the old helper can go.

A test should pin down three things. First, clicking send with a null `binding` fails with an uninitialized-property exception whose message refers to `binding`. Second, the empty, valid and invalid-format inputs still produce their exact error strings, or the progress bar and OTP launch. Third, the close case still just finishes the activity. A focused check that a null `RadioGroup` in `EmailRoleListener` fails on the parameter check would catch an argument-order slip.